CommentFragment wires several of its UI callbacks through opaque, index-based helper objects such as IndexedCallback(19, …), IndexedCallback(18, …), SwitchableActionLambda(this, 11) and j_2(this, 4). Nobody can tell from the fragment what the add button, the input focus listener, the page-update listener or the community-terms bottom sheet callback actually do. The behaviour should stay the same, but each callback should state directly which view-model call it makes, so the fragment is readable and easy to change.

Right now four of the callbacks in CommentFragment go through indexed dispatcher objects imported from unrelated packages. These are IndexedCallback from callbacks, SwitchableActionLambda from app.search.listeners, and a j_2 class in the Material datepicker package. The number passed to each picks a branch somewhere else, so the real action is hidden. From the surrounding code and the other screens I can infer what each one is meant to do. The terms sheet callback should dispatch the pending action through viewModel.eventDispatcher. The pages-updated listener should call viewModel.setIsEmpty with listAdapter.itemCount == 0, which matches the empty-state handling in the follow list fragment. The add button should go to viewModel.startWriteComment. The focus listener should pass hasFocus to viewModel.updateInputFocusChanged.

I'll replace each of these with a lambda or method reference and drop the three imports. I'm not touching CommentFragmentCallbacks and CallbackDispatcher in this pass, because I haven't confirmed which branches they pick. The signatures need care. setOnAddBtnClick now passes body, products and the focused item, judging by the add-comment sheet. So viewModel::startWriteComment has to take those three parameters, and I still need to check that. The focus listener receives a view and a boolean, and I ignore the view.

Other places change alongside this. CommentActionCollector calls startAddComment with productTags, focused, isDirectAddComment and an isAdding reference, and NavigateTermsBottomSheet now carries a nullable nextAction. A test should check three things. The empty flag follows the item count after a page update. Confirming the terms sheet dispatches exactly the stored action. Tapping add triggers a StartWriteComment flow with the current input.